The production-state test in the home scene advances time in its own ad hoc way. Sometimes it just runs the game loop, and once it idles the main looper by hand. It also leaves a debug println behind. That makes the panning, zoom and HUD-dismiss checks depend on whether main-looper handlers ever got to run. The test should move time the same way the shared test player does, so the gestures and the HUD slide-away and return are exercised reliably. The println should go.

Right now the test pans with `player.touch(...)` and then only calls `game.run(200)`, which draws frames but never drains the main looper. The double-tap zoom checks do the same with `game.run(500)`. The HUD check mixes two approaches: it calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly for the dismiss timeout and then `game.run(1000)`. Anything the viewport or the HUD posts to the main thread runs only by accident of those frame runs. The println next to the pan assertion is leftover debugging.

The Player helper already idles the looper and then runs a frame inside `tapTile`. I'm pulling that into a small `idle(millis)` method on Player, which does `idleFor` on the main looper followed by `game.run(50)`, and calling it from the test everywhere. That drops the test's own `Looper`, `shadowOf` and `Duration` imports. I prefer one helper over sprinkling `idleFor` calls through each test, because time then always advances the same way: looper first, then a frame.

For the HUD I idle for `Config.getUI_dismiss_timeout() + 100` and then give the slide animation another 2000 ms before asserting `hud.isShown()` is false. After `tapTile(9, 9)` I wait 2000 ms again before expecting it back. The previous 1000 ms of frame running was probably too tight once the looper is actually driving the animation.

The pan now waits 400 ms instead of 200 ms. The assertions themselves stay as they are: translation changes after the drag, `scaleTarget` is 1.5 after one double tap, and `minScale` after the second. The test should pin down exactly those outcomes, with no reliance on printing.